The group list misbehaves while contacts load in the background. Newly appended entries are announced as a fixed-size block of changed items rather than as insertions, so the list can show wrong rows or miscounts. Loading results can also arrive after the screen has been closed. Pages should append cleanly, and work should stop when the activity is destroyed.

Today, once a batch of contacts is appended after startIndex, the code calls adapter.notifyItemRangeChanged(startIndex, 16) with a hard-coded count. That is wrong in two ways. The rows are new, not changed, so the adapter is told a stale item count. And 16 has no tie to how many rows were actually added. I'll compute insertedCount as contacts.size() - startIndex and call notifyItemRangeInserted with that. I also call notifyItemChanged(contacts.size()), which refreshes the row after the last contact. That is probably a footer or load-more row that needs redrawing, but I still need to check that the adapter really has an extra row at that position. When nothing was added, insertedCount is zero, which should be harmless.

Separately, the background Observable that builds contacts has no lifecycle binding. Its onNext can reach the main-thread subscriber after the activity is gone. I'll compose bindUntilEvent(ActivityEvent.DESTROY) between subscribeOn and observeOn, which assumes BaseActivity offers the RxLifecycle bindUntilEvent. A test should check that item counts match after appending pages of varying sizes, and that no callback runs after destroy.